The helpers that send feed and group requests have names that don't match what the requests do. For example, ListPresenter loads a group's feed pages through a method named for comments. Rename these helpers so call sites read correctly and are harder to misuse.

In ListPresenter, when groupId is positive, both loadMore and the first-page refresh call FeedCommands.requestFeedComments(ownerId, groupId, 20, cursor). That sends request 61445 with the gid, a uid and a page size, which is a paged list for a group and user, not comments. The behaviour is fine. The problem is the name, which points readers toward comment handling. The same mismatch runs through FeedCommands and GroupCommands. sendFeedLike builds the delete request, sendClearFeedCache asks for unread counts, and sendLiveFeedPublish files a report.

I'm renaming at the definitions and updating every caller rather than adding aliases. Keeping the old names alive would keep the misleading ones in use. This class only needs the call-site rename to requestFeedUserList. Arguments, request codes, the cursor-0 refresh handling and the groupId > 0 branch all stay as they are. The compiler will flag any caller I miss. A test should check that both paths still send request 61445 with the same bundle contents.